In CarInfoActiivty, the statistics request sent when a car is bound builds its client-info JSON in a variable called j1. The name says nothing about what it holds. It should be renamed so the code reads clearly, with exactly the same request sent to the server.

Right now the background thread in CarInfoActiivty builds a JSONObject called j1. It fills in logintype from mLoginType, account_id from mAccountId, and event set to ProtocolDef.BIND_CAR_URL. Its string form becomes the value for the "clientinfo" key, next to "sid" and "sourse". The whole thing is posted to ProtocolDef.STATISTICS_URL through HttpUrlTools.instance.sendServerPOST. The only thing wrong is readability: j1 doesn't say that this object is the clientinfo payload.

I'll rename it to clientInfo, since it matches the key it feeds. I'll do the same in DriverInfoActiivty, whose matching block uses j1 for the BIND_LICENCE_URL event, so the two stay consistent. I'm not pulling the shared code into a helper. That would be a bigger change than a rename calls for. The variable is local to run(), so nothing outside the method is affected. The keys, values, URL and exception handling stay as they are. A check only needs to confirm that the posted keys and the clientinfo JSON are the same as before for both events.